Several places in the code carry casts that do nothing. In SqlHelper, each result of iterator.next() is cast to the type it already has, and elsewhere an int expression is cast to int. These clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In SqlHelper, two loops walk an Iterator<Map.Entry<String, String>> taken from columnSet. Each one casts the result of iterator.next() to Map.Entry<String, String>. Because the iterator is already parameterised with that type, next() returns it directly and the cast is redundant. Both loops then append the entry's key, a space, and its value to sql. Dropping the cast leaves the statement type-checked the same way, and the generated SQL text does not change. The same cleanup applies in FeatureFunction's age calculation. There, calendar.get(Calendar.MONTH) + 1 is already an int, so the (int) cast adds nothing, and the parentheses that keep the addition from becoming string concatenation must stay.

This is a purely syntactic cleanup, so I'm not adding or changing any logic. Other redundant casts probably remain elsewhere and still need a look. A test isn't strictly needed. If one exists, it should confirm that the SQL built from a given column map is unchanged.